Submitting identity verification crashes when no member record is stored on the device under the saved open ID. The app fails on the emergency-contact mobile comparison. Without a stored record, that duplicate-mobile check should be skipped and the full form still sent, so couriers can finish verification.

Right now, when the form is submitted, the emergency contact's mobile is compared with `memDetail.mobile`. `memDetail` comes from the local MemDetail table, looked up by the saved open ID. If that table has no row, which can happen on a fresh install or after local data is cleared, `memDetail` is probably null and the comparison throws before `requestCreditAuth` is ever called. I'll make the `memDetail != null` test part of the condition, so a missing record falls through to the request. I won't block submission or show an error in that case, because the server can still accept the cert and the duplicate check is only a local convenience. I'll also update the comment to say the check is skipped.

The contacts picker has a small related issue. In its permission-denied branch it returns without closing the cursor, which may be non-null, so I'll close it there too.

The test should clear the MemDetail table after filling the form and the four photos, submit, and assert that the success dialog title appears.